The mood selector's two buttons do not reach the fragment's actual handlers. The back button should dismiss the selector by navigating back, and the second button should skip ahead to home. Today the forwarding callback targets handlers that do not match the fragment's own, so these buttons cannot do their job.

Today `MoodSelectorFragmentSupplier.invoke` switches on `id` and returns the result of static calls `MoodSelectorFragment.onDismiss` or `onContinue`. Id 0 goes to the first, and any other id falls to the default branch. The fragment's real work lives in its companion object: `onBackPressed` calls `viewModel.navigateBack()` and `onSkipPressed` calls `viewModel.navigateToHomeFromSkip()`. Both are private, so this Java class cannot reach them. I will make both public in the companion and call them as `MoodSelectorFragment.Companion.onBackPressed(...)` and `onSkipPressed(...)`. They return Kotlin `Unit`, which Java sees as void. Because `Function0.invoke` must return an object, each branch returns `Unit.INSTANCE` after the call. I considered adding `@JvmStatic`, but calling through `Companion` keeps the Kotlin side as it is apart from visibility.

The sibling `MoodSelectorSwitchFunction0` has the same problem with `onAnswerSelected`. It needs the same treatment, so that companion function also becomes public. A test should check that id 0 leads to the back navigation and that a non-zero id leads to the skip-to-home navigation.